The profile details screen does not format names and text the way the incomplete-profile screen does. This covers the investor name, the holding nature description or holding, the joint holder names and the nominee names. The same person's name can therefore look different depending on which screen shows it, and the initials badge follows whatever the displayed text looks like. I want every place on the profile details screen that shows a person's name or holding text to use one shared formatting rule, so a name reads the same everywhere in the profile flow.

Today the profile details activity sends every display string through SessionUtils.formatText. That covers the investor name, holdingNatureDescription or holding, JH1Name to JH3Name, and nominee1Name to nominee3Name. The incomplete-profile activity handles the same fields, holdingNatureDescription, holding and the investor name, through SessionUtils.capitalize. Two helpers format the same data, so the screens can disagree on casing. The name view also feeds the initials, which are taken from the text as displayed. Any difference in formatting therefore also shows up as different initials.

I am standardising on SessionUtils.formatName in both activities. I could instead make one screen call the other's helper, formatText or capitalize. But neither name says it is meant for personal names, and both are probably used for other kinds of text elsewhere. Changing what either of them does would reach far beyond the profile screens. A helper whose name states its purpose lets every name-display site share one rule without touching unrelated callers. I am keeping formatText itself as it is, and only changing which helper these call sites use.

On this screen the change is a straight swap at each call site. The surrounding checks stay as they are: the equals("null") guards, the user-type branches and the requireNonNull calls. Because optString returns "" for a missing key and "null" for a JSON null, formatName will be called on empty strings wherever a guard does not filter them out. I still need to confirm that it returns an empty string for empty input, so that the initials logic keeps leaving its placeholder in that case. I also need to check how it treats names with several spaces, initials with dots, and all-caps input, since holding descriptions are not strictly personal names. While here I notice that the joint-holder calls throw their result away instead of assigning it. That is worth a separate look, because switching helpers there has no visible effect on its own.

Other parts of the profile flow are moving off older session accessors at the same time. Those include getLevelNo in place of getAccountType and getUserRole, buildSignedUrl for request URLs, and the session's status flag in the onboarding listener. I should check that no remaining name display in the profile screens still calls capitalize or formatText directly. Any that do would bring the inconsistency back.

A test should pin down the cross-screen result. The same raw investor name, holding text and nominee names should give identical displayed strings on the profile details screen and the incomplete-profile screen. The initials derived from the displayed name should match, so a name formatted as "Asha Rao" gives "AR". The test should also check that empty names and names recorded as "null" do not produce stray text or initials.